In SettingViewModel, `setVisibilityUnit` is annotated with the date-format annotation, so the IDE and lint accept date-format constants for a visibility setting and cannot flag wrong values. The parameter should be typed with the visibility-unit annotation. This is part of a wider cleanup of misleading unit and format names in the settings and main-screen holder code.

Right now `setVisibilityUnit` takes an `int` marked `@DateFormatDef` and passes it to `appSettings.setVisibilityUnit` before sending the update-all broadcast. The annotation looks like a copy-paste slip from a neighbouring setter. It has no effect at runtime, but it tells lint that date-format constants are the valid values here. So lint would accept a date-format constant passed as a visibility unit and would probably flag a correct visibility constant. The fix is to annotate the parameter with `VisibilityUnit`, import that, and drop the `DateFormatDef` import if nothing else in the file uses it. I still need to check that `DateFormat2` and the other imports stay in use. I'm not changing the body or the broadcast.

The same pass renames BaseMainHolder's `observesStyle`/`observesUnit` to match what they actually observe (temperature unit and time format). The holder subclasses that override them need the new names too.

There's nothing behavioural to test, because this is annotation-only. The check is that lint passes and that the callers of `setVisibilityUnit`, probably in the settings UI, pass `VisibilityUnit` constants. I'll also look at whether `AppSettings.setVisibilityUnit` carries the same wrong annotation.